In the installments list, the pay amount on a row sometimes shows a wrong figure. If no installment in an item's plan is flagged, the row keeps the amount left over from an earlier item whose view was reused. Each row should show only its own amount, or nothing.

In the two branches that make the payment title visible, the adapter walks item.mealDividePlanDOList and calls helper.setText on pay_money_tv with dividePrice for each installment whose flag is true. The last match wins. The text is only ever written inside that loop. So when no entry has flag true, pay_money_tv keeps whatever the recycled view last held. That is another item's price, which is why the amount shows up on rows it doesn't belong to.

The fix is to reset pay_money_tv to an empty string right before each loop. After that, a plan with no flagged installment shows a blank amount instead of stale text. The last-flagged-wins behaviour and the non-null assumptions stay as they are. I could track the match in a variable and set the text once. But resetting first is the smallest change and keeps both branches alike. A test should bind an item with a flagged installment and then, on the same holder, an item with none, and check that the text is empty.